Some leftover clutter in the DirectTrade plugin makes it harder to read. The command handler's online check is written as a confusing double negation. There are needless boxing calls and an unused import. The code should be tidied so it reads plainly, without changing how trading behaves.

In the main plugin class, the command handler checks whether the named player is online with a negated not-null test. That is just an indirect null check, so I want to write it as a direct comparison with null. It keeps the same behaviour: if the player is not found, the sender gets "That player is not online." and the handler returns true. When a trade request's timeout is stored, the scheduler's int task id is wrapped with Integer.valueOf before it goes into the task map. Autoboxing does that already, so I can pass the int straight in. The java.util.Iterator import appears unused, so I'm dropping it. I'll compile to confirm nothing else uses it.

Together with this, the listener can drop its .intValue() call when cancelling the task and let unboxing handle it. It should also compare the held item's Material to AIR rather than checking for type id 0. tradeRequest can mark player final and drop the copy it makes for the runnable. Nothing here should change what players see, so the useful checks are these. Requesting a trade with an offline name still gives the not-online message. A replaced request still has its old timeout cancelled. An empty-hand right-click on a player still starts a request.